When a promotion row's holder is recycled, its horizontal multiple-gift list still carries the promotion from the row it was first bound to. The gifts shown can then be tied to the wrong promotion. Each row's gift list should always reflect its own current promotion.

In PromotionProvider, the multiple-gift RecyclerView builds its layout manager and MultipleGiftAdapter only when the adapter is null, which is the first bind of the holder. promotionVo is assigned inside that block, so it is set once. Later binds only call setNewData with the gift list, capped at eight through subList. So after recycling, the adapter shows the new row's gifts next to the old row's commProVo. Whatever the adapter reads from promotionVo, probably labels or click handling, then belongs to another promotion.

I want to keep creating the adapter lazily, since reusing it is cheap and fine. I only need to move the promotionVo assignment out of the null check so it runs on every bind, before setNewData, so the refresh already sees the current promotion. I could rebuild the adapter on each bind, but that wastes the reuse. A test should bind a holder to one promotion, rebind it to another, and check that the adapter's promotionVo matches the second.